ComponentFrame sets up its sound/chain renderer through Listener3.create. That no longer matches how Listener3 is meant to be obtained. Both places that set up the renderer should get it the intended way. This keeps playback of a model's sounds and chains working.

In two places in ComponentFrame, the code first reads the model's sounds and chains. If either is non-null and the current renderer is null or paused, it assigns Listener3.create(key, false) to this.renderer. It then calls updateAll on the renderer with the actor, key, effects and emitters. I want both call sites to go through Listener3.acquire(key, false) instead. The name suggests a listener that may be pooled or reused. I should still look in Listener3 to confirm whether acquire hands back a cached instance per key. I also need to check whether create stays available.

The surrounding logic stays as it is: the null-or-paused condition, the non-null effects-or-emitters check, and the updateAll call. Both sites need the same change so the two paths behave the same. In EntityContext, mapObject.halt() is being renamed to clearState() alongside this, so other callers probably need the rename too. A test should pin down that a paused renderer gets replaced through acquire. It should also check that when both sounds and chains are null, no renderer is requested.